The game library screen no longer builds against the reworked board, game and resource classes. It still uses the old names for the gallery style attributes, the board's piece array and the game's play state. It also has a real bug. When a player edits a library game's details and saves it, the edited information is thrown away, and the file is written with the game as it was loaded. The screen needs to compile again, and saving must write the game with the player's updated details. Otherwise every edit made from the library is silently lost.

The library activity uses several names that the surrounding refactor has moved or dropped. The gallery adapter reads its item background from `Attrs.Styleable.HelloGallery`, but the styleable belongs in the generated `R` class, so I switch to `R.styleable.HelloGallery` and drop the `Attrs` import. Reading index 0 with a default of 0 stays the same. `clearSelection` resets the board with `boardView.defaultPieces`. `BoardView` now exposes `squares`, which its constructor fills with `Piece.EMPTY_BLACK` and never leaves null, so passing it to `setPieces` still gives an empty board. The play state used to build the game is now `Game.Mode.PLAY`, matching how `MainActivityFull` refers to `Game.Mode.HISTORY`. Whether this file's `Game` import resolves to the same class still needs a look.

The behaviour bug is in the save path. It loads the stored game, builds a `MutableGameInfo` from the form via `saveHelper.buildGame`, and wraps it with the original moves into `updatedGame`. If the library box is checked and no tip is shown, it updates the library entry. But the call to `saveHelper.saveGame` then passes the original `game` instead of `updatedGame`, so the exported file never carries the new info. The fix is to pass `updatedGame`. I keep the surrounding flow as it is, including the exception handling for unavailable storage and a missing file name. Rebuilding the object elsewhere would only duplicate work the method already does.

A test should load a library game, change a header field such as a player name, and save with the library box both checked and unchecked. The written file must contain the new value, with the same moves as before. Clearing the selection should leave an all-empty board without a null-piece crash.